The fruit-collecting test helper in StageTest moves every layer-2 pickup onto the player with its own hand-written freeze loop. That duplicates the "place a sprite on the player's hit box" logic the Phone test helper already has for single sprites. The two copies can drift apart, so the test should reuse the shared placement logic for all fruits at once.

Right now collectFruits clears the stage, places the player, then grabs g.player and calls Phone.freeze with a loop. The loop sets posX to the player's posX + 4 and posY to the player's posY for each pickup whose layer is 2. Phone.onPlayer does the same offset for one Rect. If the offset ever changes in Phone, this test keeps the old numbers. I don't want to call onPlayer once per fruit, because each call would do its own freeze and place the fruits on different frames. Instead I'll turn onPlayer into a varargs method that loops over its sprites inside a single freeze. The existing single-argument callers still compile against varargs.

In StageTest I collect the layer-2 pickups into a java.util.Vector, copy them into a Rect array and pass that to onPlayer. This probably relies on the pickups being Rects. If no pickup is on layer 2, the array is empty and the freeze still runs and does nothing, which is harmless. The test should show that every fruit ends up collected in the same frame, exactly as before.